The event subscriptions in PaymentDashboardFragment, covering refresh timer, fast refresh, reload, session end, dismiss and share-transaction events, are registered with the view model's composite disposable through a method named `b`. That name says nothing about its purpose, and it does not match the standard RxJava 3 `CompositeDisposable` API used elsewhere. The registrations should use the plain, self-describing call for adding a disposable to the container. The fragment then reads like ordinary RxJava code and stays consistent with the other fragments and view models that are moving to the same form. Runtime behavior must not change.

Each `observe...Events` method in this fragment does the same thing. It takes the bus stream of `BusEvent`, filters it with a static predicate such as `isReloadEvent` or `isSessionEndEvent`, sets schedulers, and hands the resulting subscription to `viewModel.getCompositeDisposable().b(...)`. The only problem is that `b` is an opaque name for "add to the container". Related files are switching the same call to `add`, and in DashboardFragment and CMCardOnlyDashboardOverviewFragment the field type becomes `io.reactivex.rxjava3.disposables.CompositeDisposable` with `d()` becoming `clear()`. So the target is clearly the standard RxJava 3 composite, where `add` is the registration method.

I'm only renaming the call in the six methods, `b` to `add`, and leaving the filter, scheduler and subscribe chain alone. Those operators (`x`, `o0`, and whatever follows) have unclear names too, but changing them here would widen the work beyond the disposable container and risk changing behavior. I'd also rather not wrap `add` in a local helper, because the point is to match the standard API directly. This only compiles if `getCompositeDisposable()` returns a type exposing `add`. That probably lives in the shared base view model, and I still need to confirm it returns the RxJava 3 `CompositeDisposable` rather than a different container.

`add` returns a boolean, and it is ignored here just as `b`'s result was. If the composite is already disposed, the standard `add` disposes the incoming subscription. I should check that this matches the old container's behavior, or at least that the view model isn't disposed before these observers are registered. A test should pin down that each event type still reaches its handler and that clearing or disposing the view model's composite stops further delivery.